The statement variables in the constants screen's reset and edit code are named stmt1 through stmt15. The numbers mean nothing: some are skipped, and stmt7 exists only in one edit handler. The same number is reused for the same column in different places, so readers assume a link that isn't there. This makes the code hard to read and review.

I want each variable's name to say which constant it updates where that helps, and a plain name where a number adds nothing. Stored values, SQL and behaviour must stay exactly as they are.

`resetConstants` writes each constant's default to the global and then runs its own UPDATE. Most go to the meter row with key 1. `maxWheelRPM` goes to the settings table and is bound as an int. Every one of these statements is named `stmtN`. The numbers skip 7, 13 and 14. The gap at 7 is there because the stopped-speed threshold is passed to `RunSensorData.updateBikeSpeedThreshold()` instead of being written.

Each picker callback, such as `onValueSelected` or `onConfirm`, repeats that pattern for a single constant and reuses the same number: `stmt1` for `minGPSStatusForStart`, `stmt12` for `maxWheelRPM`, and so on. `stmt7` appears only in the `bikeSpeedStoppedThreshold` handler. The numbering looks like an index into something, but nothing reads it. Readers end up trying to match numbers across the file.

The cause differs by location, so the fix does too. Inside `resetConstants`, all twelve statements share one method scope, so each needs its own name. I'll name each after the column it updates, with an `Update` suffix: `minCoordMoveUpdate`, `maxWheelRPMUpdate`, `sensorsIntervalUpdate`, and so on. Each callback body holds exactly one statement, and the lines just above it already name the column. There a plain `stmt` is clearer than repeating the constant's name.

The repetition also suggests pulling out a helper that takes a column and a value, or using try-with-resources. I'm not doing either now. A helper would need a separate path for the int and settings-table case, and it would change the code's structure instead of just clarifying it. Try-with-resources would change what happens when `step()` throws, and I'd first have to confirm that `SQLStatement` is closeable at all. This pass is a pure rename. The SQL strings stay byte for byte, including the extra space in `"targetNagTime =?"` and `"maxSensorAge =?"` in the handlers. The `bindDouble` versus `bindInt` choice and the order of assign, bind, step, close and refresh also stay the same.

On edge cases: the handlers are anonymous-class methods, not lambdas, so a local `stmt` inside one compiles even if an enclosing method declares its own `stmt`. Still, I want to check that nothing in the enclosing `getCell` or setup code already uses `stmt`, to avoid confusing shadowing. The new names in `resetConstants` must not collide with the static fields they sit beside. Adding the `Update` suffix avoids that, since `minCoordMove` stays the field and `minCoordMoveUpdate` is the local. The `sensorsInterval` handler's statement sits inside the `sensorsIntervalValue > 0` guard, and the rename must stay inside that guard so an invalid entry still saves nothing. Nothing outside this file should refer to these locals, so nothing else needs to change.

For tests, behaviour must be identical, so the main check is that the project compiles and existing behaviour holds. A useful test calls `resetConstants` and then reads the meter and settings rows. It should confirm each column holds its default: `minGPSStatusForStart` 3.0, `minOutlierDistance` 40.0, `maxWheelRPM` 1000 in settings, `sensorsInterval` 2.0, and so on. Where the handlers can be exercised, a test should also confirm that a picked value reaches the right column. That includes the speed conversion in the `bikeSpeedStoppedThreshold` handler, where entering 7.2 with a factor of 3.6 stores 2.0.